BorderPart has grown several overlapping ways to build a border, check whether one is set, and apply it. Callers such as run fonts, paragraph styles, layout and tables each use a different spelling. I want one consistent vocabulary, so border handling reads the same everywhere and cannot quietly diverge.

Today applyRunFont builds its border with BorderPart.create(style), and applyBorder skips it when isEmpty() is true and otherwise calls applyTo on font.getBorder(). Elsewhere, a paragraph side comes from create(style, 3), BorderGroup uses fromProperties(vector, n), and layout uses from(...) with isInherit(). Tables start from empty() and apply through setBorder. These are near-duplicates, so I am folding them into one set. resolveShared reads the whole-box border from a style. parseSide reads one side by index. createDefault gives the blank border. isAbsent is the single "nothing set" check, and applyToBorder is the single apply step. I am renaming rather than adding wrappers, because keeping the old names around would preserve exactly the confusion I want to remove.

The risky part is merging isEmpty and isInherit into isAbsent. In this file the early return just moves to isAbsent. LayoutStack, though, now lets an inline box reuse its parent's border whenever its own border is absent and the stack is not empty. I still need to confirm that resolveShared reports absent in the same cases where from() reported inherit. Every caller of the old names has to move over as well. Tests should check three things. A run with no border leaves the font border untouched. A paragraph's top side (index 3) still applies. An inline box with no border still takes the one from the box below it on the stack.